When a loading dialog is replaced by its outcome dialog and the user dismisses that outcome, the loading dialog reappears and runs its work again. In the data takeout flow this sends a second request. Once a loading dialog has finished and shown its result, dismissing the result should leave nothing on screen.

Today `takeNext()` returns `replaced` with no condition, so whatever dialog the current one replaced comes back when this one is dismissed. That is right for an ordinary dialog that was covered by another one. It is wrong for a loading dialog whose content callback has already run and replaced it with its outcome. Bringing that dialog back re-creates it, and its loading work runs again. I am marking such models with a `comesBack` flag that defaults to true. The flag should probably be cleared in `DialogBuilder`, right after `contentCallback` is invoked in the content view setup, because that is where the loading work has been kicked off. `takeNext()` then skips a replaced dialog that does not come back and recurses into its own `takeNext()`. That way a dialog further down the chain still comes back. I am not clearing `replaced` itself, because other code may read it.

The test in `TakeoutAndAnalyticsTest` counts backend requests through the proxy. After the success outcome opens the link, it idles the main looper and then checks two things: that no dialog is current and that exactly one request was made.